Decoding a string with this cipher fails with an index error when the encoded text it is asked to read is shorter than the requested output length, for example when that text is not present in the current tree. Callers should simply get an empty string in that case, as the similar decoders elsewhere in the codebase should too. Separately, this class should use the same shared pair-decoding state and the same charset source as the other decoders. Keeping separate copies makes the decoders drift apart and blocks the cleanup of the older helpers.

Today `TextCipher` decodes into a `char[]` of `payloadLength`. It holds a lock on `CipherState.lock` while it walks `payloadInput` two characters at a time. Equal pairs are shifted down by `keyLength`. Other pairs are looked up in `table` by row and column modulo `mask`, with a step back on the same column or the same row, and a swap of columns otherwise. Nothing checks that `payloadInput` is as long as `payloadLength`. If the encoded text is shorter, the pair loop or the later per-position loop reads past its end and throws, which leaves the caller's `objectArr[0]` unset. The class's constructor-time setup also takes its charset from `DefaultCharset.CHARSET`.

The fix for the short input is a plain precondition. If `payloadInput` is non-null and its length is below `payloadLength`, I set `objectArr[0]` to the empty string and return. I put this check before the `synchronized` block, so a missing string never takes the shared lock or touches the shared index fields. I am also not padding the input or decoding the part that exists. A half-decoded string is worse than an empty one, and "empty means not present" is easy for callers to reason about. `DataDirCheck.decodeString` gets the same guard with the same comment. `Protection.decodeString` gets the equivalent check against `decryptionTable.length < offset + length`. That way all three decoders behave alike.

The edge cases are narrow. A null `payloadInput` does not match the guard, so it keeps whatever path it takes now. I am not changing null handling here, although it probably deserves a look. An input of exactly `payloadLength` passes, and so does a longer one, and both decode as before. Only a strictly shorter input returns early.

The second part is the state holder. `DataDirCheck` already works with `PairCipherState`, and there is no reason for this class to keep its own `CipherState` with `left`/`right` naming. I switch `TextCipher` to `PairCipherState`, renaming its fields to `first`, `second`, `firstRow`, `firstColumn`, `secondRow` and `secondColumn`. I also settle on `lock` as the lock name, so `DataDirCheck` moves from `LOCK` to `lock` and from `firstCol`/`secondCol` to the `Column` spelling. The arithmetic stays exactly as it is, with the same modulo steps and the same column swap. Only the names of the shared fields change. Since both pair decoders mutate these static fields under one lock, sharing one holder also means a single lock orders them, which is what the `synchronized` block was meant to give anyway.

For the charset, `TextCipher`, `StringDecoder` and `Protection` all move from `DefaultCharset.CHARSET` to a single `Encoding.charset` in the protection package. This change needs the new imports for `Encoding` and `PairCipherState`. `CipherState` and `DefaultCharset` probably have no users left after this, but I still need to check for remaining references before anyone deletes them. The other files in this change also rename functional types such as `Outcome` to `Result` and `Optional` to `OptionalValue`, and those have to compile together with this one.

A test should pin down three things. A payload shorter than `payloadLength` yields an empty string in the output slot and throws nothing. A payload of exactly the expected length decodes to the same result as before the rename. Running both through `TextCipher` and `DataDirCheck` with equivalent inputs shows that the shared state holder did not change any decoded output.